The follow-up "add" flow passes bare numbers, 262 for a follow-up plan and 263 for a temporary follow-up, between the popup, the follow-up management screen and the schedule screen. Nothing ties these values together, so they can silently drift apart. The plan/temporary choice should rest on one shared, named definition that every screen uses.

In FollowupManageActivity.onSelected, the `who` code from the add popup is switched on the literals 262 and 263. Each case then starts SchedularFollowupActivity with the same literal in the "intent_followup_schedular" extra. SchedularFollowupActivity.initView compares that extra against 263 to lock the date field, grey it out and hide the program option. Because three places repeat the numbers independently, changing the popup's code in one place would break the plan/temporary mode on the schedule screen without any error. I will give the popup named constants, FOLLOWUP_ADD_PLAN and FOLLOWUP_ADD_TEMPORARY, and reference them in both the switch cases and the extras. SchedularFollowupActivity will import FollowupAddPopup and compare against FOLLOWUP_ADD_TEMPORARY.

I am keeping the plain int extra rather than switching to an enum or separate intents, so the behaviour and the default of 0 stay as they are. The case labels require the constants to be compile-time static finals. The popup presumably also needs to emit these constants, which I still need to check. A test should confirm that choosing "temporary" still disables the date and hides the program, and that choosing "plan" does not.